In the editor screen, the image-pick result handling in onActivityResult switches on a bare 103 literal instead of imagePickRequest, and the Android version check compares against a bare 23. This is fragile and unclear. Tie both to named values so the code reads correctly.

At present, imagePickRequest is a plain mutable int field set to 103. onActivityResult cannot use it as a switch label because it is not a compile-time constant, so it switches on a literal 103 with a comment saying the two must match. If someone changes the field, the picked image result would silently stop being handled. The simplest fix is to mark imagePickRequest final. Its initializer is a literal, which makes it a constant expression usable in the case label. After that I can drop the duplicated number. I leave audioRequestCode alone because I'm not switching on it here, though it probably deserves the same treatment later.

Separately, the permission-era check compares SDK_INT against 23. Build.VERSION_CODES.M has that same value, so using it keeps behaviour identical and says what is meant. A test should check that an activity result carrying imagePickRequest still reaches the image branch and reads data.getData() when data is non-null.